StripePromotionScreen currently restarts on its own whenever the state it reads changes. Its recomposition should instead go through the promotion's wrapper entry, the same way other screens in the app now route theirs, so that the promotion flow recomposes as one unit.

Today StripePromotionScreen is a plain @Composable. The compiler gives it its own restart scope. When screenNumber or isLongPress (both held in rememberSaveable) change, Compose re-invokes only this function. The other screens in this set, such as dottedLines, EmptyListView and LookupNoResultsFound, are being moved to an explicit pattern. Each is marked @NonRestartableComposable, opens a restart group by hand through currentComposer, and in updateScope re-enters through a dedicated recompose object invoked with the composer. I want the same here, with PromotionWrapper(0) as the entry, so a restart rebuilds the whole promotion host and not just this body.

The group has to be ended on every path. I still need to check for early returns between the start and end, since the end call sits at the bottom. The key -1396345200 must be unique. PromotionWrapper's constructor argument and how it invokes the screen probably need a look too, so it does not loop back into itself in a way that nests groups. A test should confirm that changing the screen number still advances the UI and that saved state survives the restart.